RelayControl looks up a track block's address chain through a Locomotive4 accessor that no longer means what it did. Accessor names across the project are being realigned, and this class must read the block's address chain under the new name. Otherwise it stops compiling, or it registers relays under the wrong key.

RelayControl reads the block's AddressChain through track.getAddress() in three places: onAdded, the loop that registers every block's relay cell, and onRemoved. Each of them uses that chain to register or unregister the block's SignalSource cell. The accessors are being renamed across the project. Locomotive4 and related types now expose the chain as getAddressChain(), and BlockLinker already calls block.getAddressChain(). Setters move the other way, with setAddressChain becoming setAddress. The old getAddress() name probably no longer returns an AddressChain, so these call sites must move to getAddressChain().

This is a straight rename at each read. The null checks on the address and the cell, and the register and unregister logic, stay as they are. I also need to check RelayDevice, whose CHAIN and RELAY cases read the sender's chain the same way. A test should confirm that adding a block with both a chain and a relay registers the cell under that chain, that removing the block unregisters it, and that a block with a null chain or null relay is skipped.